Request and result codes for starting screens and reading their results are bare numbers (102 to 106) scattered across the add-tenant, add-room, choose-room, choose-goods and add-goods screens. A matching pair can only be recognised by reading both screens. One shared set of named codes is wanted so that pairs stay in step and are easy to audit.

In AddTenantActivity, the room chooser starts with request code 106, and onActivityResult treats any return with requestCode 106 and non-null data as a room pick, reading roomId with a default of 0. ChooseRoomActivity also answers with result code 106. These are two different roles that happen to share a value, which makes the literal look more meaningful than it is. The other screens have the same pattern: 102 and 103 for choosing goods, 104 and 105 for adding goods.

I plan to import the shared Config class into each screen and give every code its own name, with request and result codes kept separate even where the numbers are equal, such as CHOOSE_ROOM_REQUEST_CODE and CHOOSE_ROOM_RESULT_CODE. The values should probably stay as they are, so behaviour does not change. Only requestCode is checked, not resultCode, and I will leave that alone. Comments that quote the old numbers need rewording to use the names. A test should confirm that picking a room still fills roomId in AddTenantActivity, and that returning without data leaves roomId unchanged.